The collision check in GameView's hitCheck copies the balloon position into two local variables whose names (balonx, baloony) differ from the fields only by case or spelling, which makes the overlap conditions hard to read and easy to mistype. I want the method cleaned up so it reads clearly, with hit detection behaving exactly as before.

Right now hitCheck copies balonX and balonY into balonx and baloony and runs every overlap comparison against those copies. The copies add nothing. They hold the same values, and names like balonx next to balonX, or the misspelled baloony, make the long compound conditions harder to check by eye. I'll drop the aliases and refer to balonX and balonY directly in both the horizontal and vertical tests. I'll leave the conditions themselves alone: the strict comparisons, balon[0]'s width and height used for sizing, and the rule that rectangles sharing only an edge don't count as a hit all stay as they are.

The one thing the copies could have been doing is holding a fixed snapshot of the position while the method runs. If balonX or balonY can be changed from another thread partway through a call, reading the fields directly could mix two positions. They are probably only updated on the UI thread, but I still need to check where they are written. A test should pin down that results don't change: clear overlaps, no overlap, and edge-only contact that returns false.